The editor dialogs do not share one helper API. Each calls the shared font and time-entry helpers by a different name: labelFont, getStandardFont or dialogFont for fonts, and either minutesField or getMinutesField for the time parts. The helpers are being settled on a single name each, so the channel pressure editor has to follow or it will stop building. Its labels, buttons and tick field should use the common dialog font like the volume, wave-move and marker dialogs. Time validation, focus handling and error messages must not change.

Right now the channel pressure editor sets the font of every label, the OK and Cancel buttons, and the tick field with Fonts.labelFont(). All of its time handling goes through timeField.minutesField(), secondsField() and millisField(). That includes the OK path, the per-field Enter handling in actionPerformed, and the focusLost validation. The sibling dialogs each do the same thing under different names. The volume dialog uses getStandardFont, the marker dialog uses dialogFont and a separate time panel type, and the wave-move dialog uses the same short accessor names as this one.

The helpers are being settled on one font accessor and one set of getter-style time-field accessors across all dialogs. The old names probably go away with that, so this file has to move to the common names. I could keep the old names as aliases in Fonts and TimeField. That would keep everything building but leave the split in place, and the next dialog written would copy whichever name it sees first. Renaming the call sites is the cleaner option, and it matches what is happening in the other dialogs.

The renaming has to be total within the file. Every minutesField, secondsField and millisField call becomes its get-prefixed form, including those in grabFocus calls and in the evt.getSource() comparisons. The logic itself stays as it is. Minutes must not be negative, seconds must be from 0 to 59, and millis from 0 to 999. A bad value sends focus to the tick field in actionPerformed. In focusLost it shows the same "Please enter a number greater than 0", "between 0 and 59", "between 0 and 999" and "Please enter a valid number" messages, restores the time from the tick, and refocuses the offending part. The tick-to-time rounding comments and behaviour also stay untouched.

One edge case needs care. The source checks compare by identity, as in evt.getSource() == timeField.getMinutesField(). This only works if the new getters return the same component instance on every call, the same one the listeners were registered on. I need to confirm that in TimeField. The listener registration is probably in the constructor near the time field setup, and it needs the same rename. I should check whether the constructor's owner frame reference also changes here, as it did for the other dialogs. The font swap could change appearance if the default font differs in size or style from the old label font. That is worth a quick visual check, though the point is for all dialogs to look alike.

Other call sites elsewhere in the project that use the old font and time-field names also need updating in the same pass. Otherwise the build breaks wherever the old names disappear. A project-wide search for labelFont, minutesField, secondsField and millisField should find them.

For testing, a clean compile is the first bar. Beyond that, a test should build the dialog with a known tick and tickScale and check three things. Labels, buttons and the tick field should carry the common default font. Pressing Enter in each time part with a valid value should update the tick field. An out-of-range seconds or millis value should leave the event untouched and move focus as before. A focus-loss case with a negative minutes value would show that the restore-from-tick path still runs.